The invoice line generators still cast values taken from the invoice-entities lookups, such as `(InvoiceLineType) invoiceEntities.getInvoiceLineTypes().get(...)`, and keep imports that exist only for those casts. These casts clutter the code and hide typing. The generators should read cleanly, with the same invoice output.

In the exchange-charge path of InvoiceLineExchange, `setSubjectToMinimum` reads `isIncludeInMinimumCalc()` from a line type it fetches out of `invoiceEntities.getInvoiceLineTypes()`, and the code casts that value to `InvoiceLineType` first. The `InvoiceLineType` import is there only for that cast. The sibling generators follow the same pattern: InvoiceLineAutoReplace, InvoiceLineRemainValue and InvoiceLineEmblem cast line types, and the emblem generator also casts `Main.getBean` results and map values. The plan assumes the lookup methods now return properly generic types, so the casts add nothing. I still need to confirm that against their signatures.

The fix is to drop the cast and the now-unused import, and to leave every argument and setter alone. I am not replacing the lookups with direct references to line-type objects, because the keyed map is how the code resolves types. The other generators get the same cleanup. One check: with a generic map, a missing key still yields null, so behaviour is unchanged. A test should confirm that the exchange line's subjectToMinimum still follows the line type's include-in-minimum flag.